The URL builders in ApiConfig have numbered names like buildKeyOne through buildKeySix. These names don't say which endpoint each one returns, so call sites and tests are hard to read and easy to mix up. Each builder should get a name that describes its endpoint.

Each numbered builder joins getDecodedValue1 with one other AdConfig value. The only way to know what each one targets is to look at how it is used. buildKeySix feeds every directory-listing request: backgrounds, textures, stickers, tattoos, borders and the shayari gallery. buildKeyTwo fetches ideas images, buildKeyFive ideas categories, buildKeyThree the shayari list, buildKeyFour shayari categories, and buildKeyOne the splash app-data update. I am renaming them after those uses. I am not adding a mapping table, because a plain rename keeps the bodies and the decoded values exactly as they are, so behaviour cannot change.

The builder that uses getDecodedValue4 sits between these, and I am leaving it alone for now. Every caller has to move together: the activities, plus the test's galleryListingOfOneCategory and the ideas helper. Otherwise compilation breaks. The existing tests should keep passing with only their builder calls renamed. That shows the renamed builders still return the same URLs, for example the three-item listing for background/101.